In the course finder screen, the local variables in the methods that open the level picker and the duration picker are both called `editNameDialog`. That name is a leftover with nothing to do with names, and it misleads readers. Give them accurate names without changing behaviour.

Right now `showLevelPickerDialog` builds a `LevelPickerDialog` from `searchParams.getLevelIndex()`, sets the fragment as its listener, and shows it on the child fragment manager with the tag "fragment_dialog_level". `showDurationPickerDialog` does the same with `DurationPickerDialog`, `getDurationIndex()` and the tag "fragment_dialog_duration". Both hold the dialog in a local named `editNameDialog`, which suggests a name-editing dialog that neither method shows. I'm renaming the local to `dialog` in both methods. The scope is tiny and the type already says which picker it is, so a generic name reads cleanly.

I'm deliberately not merging the two methods into one generic helper. They use different dialog types and index getters, and that refactor would go beyond a naming fix. The variable is local, so nothing else in the project needs to change. The fragment tags and the listener wiring stay exactly the same, so there is no behaviour to pin down in a new test. The existing build is enough of a check.